The filter chip row has two problems. First, after a chip is selected or all chips are reset, anything that reads the combined chips state can keep showing the old query, because the state never notices that the query changed. Second, when a chip is moved back into the row, it lands one position off whenever the chip it should sit before is earlier in the list than the moved chip. When that chip is first in the list, the moved chip jumps to the end instead. Both the state and the chip order should stay correct after every selection and reset.

Right now `chipsState` is a `derivedStateOf` that reads `filterQueryList.value`. `filterQueryList` is a `MutableStateFlow`, not snapshot state, so the derived state only tracks `filterChips`. After `selectChip` or the reset path emits a new list, `chipsState` keeps its cached `ChipsState` until some chip mutation happens to invalidate it. Collecting the flow inside the derivation is not possible, so I'll mirror the query into a private `mutableStateOf` that starts from `filterQueryList.value`. `chipsState` then reads that instead. I'll set it to `filterQueryList.value` right after each place that emits: the end of the query-building block in `selectChip`, and the `emit(emptyList())` in the reset path. Any other emit sites in the file should get the same update. I still need to check that there are none.

The reorder bug is in how the insertion index is adjusted. The code always inserts at `nextChipIndexAfterSelectedChip - 1`. That is only right when the target was found after the selected chip, because removing the selected chip shifts later items down by one. If the target sits before the selected chip, its index is unchanged by the removal, and subtracting one puts the chip a slot too early. At index 0 this gives -1, which throws and falls into the catch that appends the chip, which is the "jumps to the end" symptom. So I'll record `filterChips.indexOf(selectedChip)` before removal and subtract one only when the target index is greater than that. I'll keep the try/catch as a guard for any remaining out-of-range value and reword its comment, since index 0 no longer throws.

Tests should pin three things. `chipsState.value` should carry the new query after `selectChip` and an empty query after reset, without any other chip change. Moving a chip whose target comes later should still place it directly before the target. Moving a chip whose target comes earlier, including at index 0, should place it before that target and not at the end.